The storybook guide's indicator animation is driven from the course detail screen through calls whose names say nothing about what they do. Anyone reading or maintaining the guide logic has to look up the animator to learn which call starts the animation and which stops it. The animator's start and stop operations should have self-describing names that the screen uses, with no change in behaviour.

Today the fragment drives `mTimeAnimator` through `a()` and `b()`. From context, `a()` starts the indicator animation. It is called in `onResume` while the guide key in `PreferenceHelper` is still false, and again after the indicator is set up before `playAudio(R.raw.worklisten)`. `b()` stops it. It is called in `onPause` before `stopMedia()` and when the guide is dismissed, right after the key is stored and `mImgIndicate` is hidden. The names are unclear, so it is easy to swap them by mistake. I'll rename them to `start()` and `cancel()`, which match the common animator vocabulary and read naturally next to the guide-dismissal and pause logic.

The animator class's methods have to be renamed to match. Any other callers of `a()` or `b()` probably need updating too, so I still need to search the project for them. The null checks and the guide-key condition stay exactly as they are. The only risk is mapping a name to the wrong behaviour. A check should confirm that the indicator animates on resume while the guide is not yet dismissed, stops on pause and on dismissal, and does not restart once the key is set.